The fragment and dialog factories take their host parameter as `androidx.fragment.app.h`, an unclear type name that says nothing about what callers pass in. They should use AndroidX's `FragmentFactory` type instead, so the signatures are readable and agree across every factory.

In DialogFragmentFactory2, `createFragment` passes `host` straight to `DialogFragmentFactory.DefaultImpls.createFragment`. `createDialog` ignores `host` and builds a new `DebugMenuListDialog` on every call, setting the dialog's own cancelable flag apart from `isCancelable()`. The parameter type is the only problem. I will import `androidx.fragment.app.FragmentFactory` and use it in both overrides. Nothing else in this class changes.

Both methods carry `@Override`, so the `DialogFragmentFactory` interface and its `DefaultImpls.createFragment` must take the same type, or this stops compiling. That interface probably still needs updating. The same swap applies to the other factories and screens that override `createFragment`.

One catch: several of those classes implement a `FragmentFactory` from their own package. Importing the AndroidX class by the same name would shadow it, so those `implements` clauses need a look.

Most of the check is that everything compiles. A test should also confirm that `createDialog` still returns a fresh dialog on each call with the same cancelable setting as before.